Each test class that boots the app repeats its own device setup: resetting the "loaded after start" flag, giving the device an ANDROID_ID, and sometimes syncing the clock. Any class that forgets gets an unrealistic device. Every test should start from the same realistic fresh-process state without per-class boilerplate.

Right now ShellTest has a @Before that sets ProjectBaseActivity.sLoadedAfterStart to false and writes an ANDROID_ID of "shelltest" through Settings.Secure on the RuntimeEnvironment application. TvJobsTest does the same with a different id, and it also calls SystemClock.setCurrentTimeMillis so Time.setToNow reads the wall clock. The two copies already differ: only one syncs the clock, and each uses its own id. A new test class would most likely miss part of this and run against a device that Android never produces. What the tests really want is "a fresh process on a real device", so that state belongs wherever the app run starts, probably in AppRun.start() or something it calls. It does not belong in each test's setUp.

So I remove ShellTest's setUp entirely, along with its now-unused Before, Settings and RuntimeEnvironment imports. I also trim TvJobsTest's setUp down to starting the run, getting the DbService and waiting for "New releases". The shared start path still needs a look, to confirm that it resets sLoadedAfterStart before any activity launches, sets the clock, and writes an ANDROID_ID before app code reads it. Tests that start a run more than once should get the same reset each time. Both test classes should behave as they did before: the shell flows in ShellTest and the TV job screens in TvJobsTest should pass without any local setup.